When a game sound mode is turned on for an earphone whose config says it cannot run alongside the phone's own spatial audio, the phone's spatializer should be switched off first. Today nothing records which connected devices caused that, so it cannot be turned back on at the right moment. When such an earphone disconnects, its queued game sound switches can also still fire. The phone's spatial audio should come back only once the last of those devices is gone, and a disconnected device should leave no pending switches behind.

GameSoundManager debounces game sound switches. scheduleGameSound builds a ScheduledGameSound for a key, stores it in pendingTasks and posts it on the main handler with a 500 ms delay. It already holds mutexCache, a per-address record of whether the game sound config is exclusive with spatial audio. Nothing in the manager remembers which devices have acted on that exclusivity. As a result, nothing can say when the phone's spatializer may be restored, and a device that goes away keeps its queued tasks.

I will keep an ArraySet of addresses, mutexDevices, and give the manager two entry points. applyGameSound(address, type, enable) sends the switch through GameSoundSource.setGameSoundTypeEnable and logs the setCommandStatus if a future comes back. Before sending an enable for an address where isGameSpatialMutex is true, it adds the address to the set. Only when that add is new does it post a TaskDispatcher with code 25 on serialToken, which is probably the step that turns the spatializer off. Tying the dispatch to a successful add means repeated enables, or several game sound types on one earphone, turn the spatializer off once per device and not once per call. Disables never touch the set. resetDevice(address) cancels every pending task whose key starts with the address, removing each from pendingTasks and from the main handler. It returns true only when the address was in the set and the set is now empty. The caller then restores the spatializer. I prefer returning a boolean to having the manager restore the spatializer itself, because disconnect handling already lives with the caller and restore belongs next to it. Counting devices in a set, and not flipping spatializerEnabled per call, handles two exclusive earphones connected at once.

The debounced runnable becomes a private nested class that calls applyGameSound. When it runs it removes itself with pendingTasks.remove(key, this), not a plain remove. That way, if a newer task has replaced it under the same "$address$type" key, the newer one stays in place. The prefix match in resetDevice depends on keys being the address followed by the type. With fixed-length addresses no other device's key shares that prefix, but the key format in scheduleGameSound should be checked against this. ArraySet is not thread-safe. Both applyGameSound (from the main-handler runnable) and resetDevice should run on the main thread, which I still need to confirm at the disconnect call site.

There are a few other things to handle. I'm adding a released flag so that once the manager is torn down, the app listener is neither added nor removed again. appObserver implements MelodyOnAppSwitchObserver as an interface, so the object expression must not call a constructor. appListener gets an explicit ForeAppManager.AppListener type. audioManager, spatializer, spatializerEnabled, pendingPackages, activeApps, appListener and released get @JvmField so that helpers such as the dispatcher can read them as plain fields. I'll also need to look at whatever handles code 25 in TaskDispatcher, and at the disconnect path that now has to call resetDevice and act on its result.

A test should pin down several cases. Enabling a type on an exclusive device dispatches the spatializer-off step exactly once, even across repeated enables and different types. Enabling on a non-exclusive device, or any disable, never dispatches it. With two exclusive devices, resetDevice on the first returns false and on the second returns true. resetDevice on an address that was never added returns false. After resetDevice, none of that device's pending runnables execute, while another device's pending tasks still run.